Trip-status wallet alerts, from the hub and from push, reach their target state through an older collector than the one the other sync observers are moving to. They should use the same update path as the rest, with order and values unchanged.

Right now ObserveTripStatus merges hub.walletAlertsView with PushDispatcher.walletAlertFlowAlias and collects the merged flow into a StateCollector from the flows package, built with 1 and targetState. The invoke suspends while collecting, and merge delivers alerts from either source in arrival order. ObserveLocation is moving from StateCollector to DtoUpdateLambda from the ui package, and it now passes whole notice DTOs instead of mapping them to their message. ObserveTripStatus should follow the same pattern so the observers don't split across two collectors. Other observers probably need the same switch, and once none use StateCollector it can probably be retired.

The swap is small because this observer never mapped its alerts. The DTO goes into targetState unchanged, and only the collector type changes. I keep the integer 1, though its meaning is unclear. Before relying on it, I still need to check that DtoUpdateLambda reads that argument the way StateCollector did. The scope parameter is still unused. A test should emit alerts from both the hub flow and the push flow, then assert that targetState receives each alert object itself, in arrival order.